When a user signs in, the avatar they set on another device does not show up on this device. The login flow should fetch the account's avatar from the server and store it locally under the account id, so the profile picture is right immediately after login. Users who switch devices or reinstall should not lose their chosen picture.

At present a successful login sets up the logged-in state in PageExtra and moves on to MainActivity. The server already keeps a per-user avatar, yet nothing in the login path asks for it, so AppPreferences has no image URL for the account on a fresh device. The fix belongs in the login success path: once the account id is known, request the user's avatar from the shelf-side service and save it with AppPreferences under that account id, keyed by id so that several accounts on one device stay separate. I still need to look at which API call returns the avatar and how the stub serves it. The stub side probably needs a per-user avatar map in ShelfEndpoints, a new endpoint, or both.

The edge cases are a user who has no avatar and a failed avatar request. Neither should block login or navigation, so the local value should just stay unset. The test seeds an avatar for account 1000001 and logs in. It checks that AppPreferences.getInstance2().getImageUrl("1000001") returns that URL once the next activity has been started, which means the avatar must be stored by the time the transition to MainActivity is seen.